The home screen's hero-state decision copies the last-seen laptop into a redundant local before checking it for null. It should read that value directly, with behaviour unchanged: no network, connected, sending and code states still chosen exactly as now.

Today the hero function returns NoNetwork first. Otherwise it stores lastLaptop in a local `laptop`. If that is non-null, lastSeen is positive and now - lastSeen is under CONNECTED_MS, it returns Sending or Connected with that local. The alias adds nothing. lastLaptop is probably a plain function parameter, since it sits beside inFlight, files and the rest. A parameter is stable, so Kotlin's smart cast after the null check works on it directly, and I can pass lastLaptop to Hero.Sending and Hero.Connected without the copy. This is the same kind of cleanup as dropping the now-pointless null handling around lib.page elsewhere.

Before relying on this, I need to confirm that lastLaptop really is a parameter and not a mutable property, or the smart cast won't compile. Nothing else changes: the zero-lastSeen rule, SENDING_MS window and clamped remainingMs stay. Existing tests should keep the boundaries fixed, such as lastSeen of 0 never counting as connected and the strict less-than on CONNECTED_MS.